The network response callback, ResponseCallBack, is an abstract class, so every place that handles a request result has to subclass it. That blocks any handler that already extends another class, and it ties callers to a constructor they don't need. The callback should be an interface that any object can implement. Every caller, including the user profile view model's requests for profile data, recent plays, bet info and the other string-result action, must keep working exactly as before: same loading handling, same toasts and events on failure, same success handling.

In UserProfileViewModel, each of the four requests passes BaseObserver2 an anonymous object built as `object : ResponseCallBack<T>()`. That is a subclass of a class that is created through its constructor. The overrides share one shape: onFault shows a toast, and depending on the request it posts showErrorViewEvent or sets visibleBetInfoResult to false. Around three of them sit the doOnSubscribe/doFinally hooks that show and dismiss loading or post clearStatusEvent.

Once ResponseCallBack becomes an interface, the constructor call on the supertype no longer compiles in Kotlin. The only change needed at these sites is to implement the interface directly by dropping the parentheses. The override bodies and the Rx chains stay as they are. I could keep the abstract class and add a separate interface next to it, but that leaves two ways to write the same callback. Converting the type itself keeps one contract. The catch is that an interface cannot hold state or constructor logic. If the current class has default bodies for some methods or holds fields, those defaults have to move into default interface methods. Every override these call sites rely on still needs a look, to confirm it stays compatible. The same parenthesis change is probably needed at every other ResponseCallBack call site in the project. The listener interface being reworked alongside this is separate, but it lands together.

The project has to compile, and each handler must still be invoked by BaseObserver2. A test should pin that onFault still receives the code and message and triggers the same toast and LiveData updates, and that success still reaches the same handler.